Several tests in PlayTest reach into the game screen for its board layout by reflection and cast the result, and the same cast expression appears inline in many places. This repetition makes the tests noisier to read and means any change to how the layout is looked up has to be made in each test separately. The tests should get at the current screen's layout in a single, consistent way, the same way they already get the water grid and the control bar buttons. The tests should behave exactly as they do now.

Right now several tests in PlayTest write out (Layout) GameRun.field(run.screen(), "layout") in full wherever they need the board layout. Sometimes they pass it straight into run.tapCell, and sometimes they store it in a local named layout. The class already has small static helpers for this kind of lookup: grid(run) casts the "waterGrid" field to WaterGrid, and control(run, name) pulls a named ImageButton from the "controlBar" field. The layout lookup is the odd one out. It is repeated inline, so the field name string "layout" and the cast are copied in every spot.

I'll add a private static layout(GameRun run) next to grid and control that returns the cast field, then use it everywhere the inline expression appears. That covers the tapCell calls in the move, dialog-dismissal and reset tests, and the locals in the rules-first test and the board-lines test. Those locals can keep the name layout and just call layout(run). Java tells a local variable apart from a method of the same name, so this compiles without a rename. I could have had tapCell look up the layout itself, but tapCell belongs to GameRun and other callers may rely on its current signature. Keeping the change inside this test class follows the pattern already set by grid and control.

Behaviour doesn't change. The helper reads the field from run.screen() at each call, just like the inline code did, so a test that switches screens still gets the current screen's layout. Nothing outside this file needs to change, and no new assertions are needed. The existing tests passing unchanged is the check, since they already cover tapping cells through the layout.